The order history presenter still relies on an old shared Kotlin helper for launching coroutines and on a base view type from the old screens package. Both are going away, so history loading must keep working with the progress indicator and background fetch after that cleanup.

Right now HistoryPresenter casts its HistoryView to BaseView to toggle the progress indicator. It starts the history fetch through KotlinUtils.launch, passing a null context, a new OrderHistoryLoader(this, null) and a trailing 3, which is unclear but probably a default-arguments mask. Since KotlinUtils and screens.BaseView are being dropped, I call kotlinx BuildersKt.launch directly and give it explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that builds the loader and calls load(continuation). The progress call goes through app.screens.NetworkView. I keep the null checks on the view and on the coroutine scope as they are.

Other things have to change along with this. OrderHistoryLoader needs a constructor that takes only the presenter, plus a load method that takes a continuation. HistoryView probably needs to extend NetworkView, or else the cast fails at runtime. A test should check that showProgress reaches the view and that a load is launched when a scope exists, and that nothing is launched when there is no scope.